On the partner tab, a user who is already logged in can tap the middle of the screen and be sent to the login screen. The login button that sits under the list still takes touches, even though it should not apply to them. Taps by a logged-in user anywhere on that tab should never open login, so the tab behaves as expected for signed-in partners.

The partner fragment keeps a login entry in its layout beneath the list. For a logged-in user it is probably only hidden from sight, for example left invisible or covered by the list, rather than taken out of touch handling. So a real tap that reaches it still runs its click listener and starts LoginActivity. The existing test in PartnerFragmentTest only checks the banner click and the extras it passes to BannerInfoActivity. It never sends a genuine touch to the tab, so this goes unnoticed. Calling performClick on the button would not help: it always fires and says nothing about what a user's finger actually reaches. The question is hit-testing.

The fix belongs in the fragment. When the user is logged in, the login entry should be gone or not clickable, and it should stay available for a logged-out user. I also want a test on the logged-in path that sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent at the tab's centre. The test then idles the main looper, because the view posts its click after the up event, and reads the next started activity. That tap may land on a list row, which could reasonably open something else. So the test should only require that nothing started, or that whatever started is not LoginActivity.